The payroll screens reach shared client state through more than one singleton. DepartmentMaster reads dates, the department map and identity checks from ClientSession. Other dialogs in the same package use ClientContext. Error, warning, info and confirm popups go through a helper called ErrorDialogs, even though it also shows success and info messages. We want each of these forms to read cached client data from one consolidated cache, and to raise popups through a message-dialog helper whose name matches what it does. The dialogs should behave and validate exactly as they do today.

DepartmentMaster gets its DateUtils from ClientSession.getInstance() in the constructor. During validation it asks ClientSession for the department map and for isDepartmentIdentityTaken. Every popup goes through ErrorDialogs, whether it is the "all" name refusal, the duplicate name and identity errors, the invalid email warning, the "Department Modify sucessfully." info, or the Yes/No confirm after a create. PersonnelInfoDialog reads the same kinds of data from ClientContext in some places and ClientSession in others. The problem is that cached data has two homes and the dialog helper has a misleading name, not that any one check is wrong.

The shared layer is being consolidated. ClientDataCache takes over the getters these forms use (getDateUtils, getDepartmentMap, isDepartmentIdentityTaken, and in the sibling files getRecords, getQuota, getCategories, getAccountMap, getEmployeeCache and getLookups). MessageDialogs replaces ErrorDialogs with the same showError, showWarning, showInfo and confirm entry points. I could keep ClientSession as a thin delegate so this file needn't change. That would leave two ways in and keep the confusion going. So I'm moving every call site over and dropping the old imports, same as the other payroll dialogs.

In this file the work is mechanical, but behaviour has to stay identical. The duplicate-name check still runs only when not modifying. It still looks the trimmed name up as typed, upper-cased and lower-cased, and it still guards against a null map. The identity check still runs for both create and modify. The "all" test still compares case-insensitively. confirm must still return a JOptionPane option so the YES_OPTION comparison keeps its meaning, and the entry type 137 gate stays as it is. I'm keeping the message texts, misspellings included, because changing them is out of scope.

The risk sits in the cache, not here. ClientDataCache.getDepartmentMap() has to return the same map that ClientSession used to. If it came back empty or null, the check would let every name pass silently. isDepartmentIdentityTaken needs to keep its semantics too. I still need to check that the new cache is filled from the same server replies that used to fill ClientSession. I also need to confirm MessageDialogs.confirm's parameter order (component, message, title) matches the old one.

Beyond this file, every remaining reference to ClientSession, ClientContext and ErrorDialogs in the module has to move. That includes the report class that also switches to Message and ReportTableModel. Nothing should still import the old classes once they go. The import of ClientDataCache lands at the top of the import block, which is fine for compilation.

A test should fill the cache with a department named in mixed case and check four things: a new entry matching in any of the three casings is rejected with "Department name already exists", a modify with the same name is not rejected by that map check, an identity hit is rejected in both modes, and "ALL" is refused. A second test should stub MessageDialogs.confirm to return YES_OPTION and then another value. On a create reply with entry type 137 it should assert the form is cleared in the first case and disposed in the second.